The "Downloads at once" settings row should show how many downloads are allowed to run at the same time. Today it reads a state named and loaded as the theme mode, so the row reflects the wrong setting. The row should show the real concurrent downloads count.

Right now DownloadsViewModel exposes a field named themeMode. It is built from Preferences.mmkv().b(), and a comment there calls it the theme. SettingsViewModel copies that field into maxConcurrentDownloads, and its doc comment says the "Downloads at once" row reads it as themeMode. SettingsListItems builds that row's summary from String.valueOf(settingsViewModel.themeMode.h()). So the concurrent-downloads row is fed by whatever b() returns, and by name that value is the theme, not the download limit.

I want to rename the base field to concurrentDownloads and load it through the maxConcurrentDownloads accessor, not b(). SettingsViewModel will then assign maxConcurrentDownloads from concurrentDownloads, and I'll fix the doc comment so it no longer mentions themeMode. The list row has to read the renamed field. Any other reader of themeMode probably needs a look too. A test should check that the row's summary matches the stored concurrent count. It should also cover the case where h() is null, which String.valueOf shows as "null".